The main screen's app-update code no longer compiles against the update dialog's current API: it sets the progress and reaches the install and confirm buttons through property syntax. The download progress, install and confirm-to-download flow should keep working exactly as before.

Today the download listener in SportMainActivity writes `updateDialog?.progress` in `downloading` and `done`. `done` also attaches the install click through `updateDialog?.install`. The version-check handler wires the confirm button through `updateDialog?.sure`. All of this relies on Kotlin mapping getter/setter pairs to properties. AppUpdateDialog probably now declares plain functions named `setProgress`, `getInstall` and `getSure`, likely as part of the wider move of classes to Kotlin. Kotlin does not turn such functions into properties, so those accesses fail. I could add real properties to the dialog instead. But other callers may already use its function-style API, so the smaller move is to call `setProgress(...)`, `getInstall()` and `getSure()` directly here.

The behaviour must stay identical. The percentage is still `progress * 100 / max`, forced to 100 when `max == progress`. `done` still sets 100 and binds the install click to `ApkUtil.installApk` with `Constant.AUTHORITIES`. The confirm click still requests permission 10000 for WRITE_EXTERNAL_STORAGE. Any other callers of these dialog members still need a look. A test should pin down the progress value at intermediate and completed states, plus both click handlers.